In the document picker, tapping the toolbar's up arrow behaves like a navigation-drawer toggle instead of moving back. Up should step back one folder when the user is inside a subfolder, and should close the picker when the user is in the first folder. Without this the up icon is misleading.

Today MyDocPickerActivity sets the toolbar icon to R.drawable.ic_up but attaches a NavigationDrawerClickListener to it. That listener probably opens the drawer, or does something else meant for top-level screens. So the arrow's look and its action disagree. The picker pushes its first folder fragment through setMasterFragment with what looks like the add-to-back-stack flag set. If so, the first folder is itself one back-stack entry. I want an inline listener that checks supportFragmentManager.backStackEntryCount. When it is 1, I call finish(). Otherwise I call popBackStack(). I could pop every time and finish only when the stack is empty, but popping the last entry would leave an empty container first. I still need to check that setMasterFragment really adds the first fragment to the back stack, or the count-of-1 test is off by one.

With the drawer listener gone, its import goes too. A count of 0 would fall into popBackStack and do nothing, which is harmless. I should also check whether the system back button uses the same logic. A test should confirm that up from the first folder finishes the activity, and that up from a nested folder returns to its parent without finishing.